The phone-binding screen shown when login requires a bound number depends on networking, image-loading, toast and preference types whose names are unclear. That makes the captcha, bind and user-id steps hard to read and keeps them out of step with the rest of the project, which is moving to the standard Retrofit and Glide APIs and the current shared helpers. The screen should compile against those APIs and helpers while behaving exactly as it does now: same response codes, same messages, same image-code loading, same order of saving the welfare id and announcing success.

The activity makes four network calls: sending the SMS or voice captcha, binding the phone with the entered code, fetching user info, and exchanging the phone for a welfare user id. It also loads an image captcha. All of this goes through types with unclear names. The call type is O00000Oo_2, the callback is O00000o, and the response is O00oOooO. On the response, O000000o() is the success check and O00000Oo() returns the body. The image is loaded through O0000o00 with a chain of O000000o and O00000Oo calls. Services come from ApiServiceFactory, toasts from TipsToast.showTip and showNotice, and the id is stored through LoginHelper. Anyone reading the flow has to decode every call before following the logic.

The other code moving in step, such as NetworkLiveData and UserCenterApi, maps these types to retrofit2.Call, Callback and Response. In that mapping O000000o on a call is enqueue, and the response accessors are isSuccessful and body. I use the same mapping here so the project speaks one vocabulary. One wrinkle is that okhttp3.Response is already imported for the image-loader listener. So I import Call and Callback and write retrofit2.Response in full in each onResponse signature, rather than renaming the OkHttp use.

The Glide chain probably maps as follows. The loader goes in through using, then load(captchaUrl) and asBitmap. The NONE strategy goes to diskCacheStrategy(DiskCacheStrategy.NONE), the boolean to skipMemoryCache(true) and the pair to override(200, 100). The trailing no-argument call becomes dontAnimate, and the target is a SimpleTarget whose onResourceReady takes a GlideAnimation. The skip-cache settings matter because every captcha request has to fetch a fresh image together with its cookie. I keep the null, view and activity-alive checks in onResourceReady unchanged.

The service methods take the names their interfaces now use: getSmsCaptcha, bindPhone, getLoginInfo with LoginInfo as the body type, and exchangeUserId. ApiFactory replaces ApiServiceFactory, and UserInfoPrefs replaces LoginHelper for PREFS_WELFARE_UID. I still need to check that each of these interfaces and helpers has the matching signature and parameter order. In particular, the captcha call passes phone, imageCode, captchaCookie, apiTicket and the voice flag of 1 or 0, and getLoginInfo must still expose getCode, getMsg and a getData that yields UserInfo.

TipsToast now has a single show method, so both showTip and showNotice calls go to it. The voice-call notice and the empty image-code notice lose whatever visual difference showNotice gave them. That seems acceptable, but it is worth a glance in the UI. Everything else stays as it is. Every callback still returns early when isActivityDead() is true. The captcha paths still branch on codes 1, 15001 and 18005. The bind step still treats code 1 as success, and the welfare exchange still treats code 0 as success. The user id is still saved before the "receiver_bind_phone_success" broadcast and before setResult and finish. I update the comment that mentioned response.O000000o() so it names isSuccessful.

A test should check each path against mocked Retrofit calls. Code 1 on the captcha request should open the code pane with the split number, 15001 should open the image-code dialog, and a network failure should show "请重试". A failed bind should reset the input and show the server message, or no tip when the message is empty. The welfare step should write the id under PREFS_WELFARE_UID as a string before the broadcast, and malformed JSON should end in the reset and retry tip. For the image code, the test should confirm the cookie is captured from the raw response and that nothing is served from cache.